The generated binding classes call the ViewDataBinding base class through the single-letter helpers `I` and `g`. That makes the inflate and bind paths hard to read and hard to check against the data binding API. The static factories in ItemSearchTypeProvider1Binding and its sibling binding classes should call the descriptively named base methods `inflateInternal` and `bind` instead. Their parameters and behaviour must stay exactly as they are.

ItemSearchTypeProvider1Binding has three static factories that take a component object. The deprecated `bind(View, Object)` calls `ViewDataBinding.g(obj, view, R.layout.item_search_type_provider1)`. Both `inflate` overloads that take a component object call `ViewDataBinding.I(...)`. The two-argument overload passes a null parent and false for attaching, so its result is never added to a group. The calls work, but nothing in the names `I` and `g` says what they do. A reader has to infer from the argument lists that `I` is the internal inflate and `g` is bind-by-layout-id. I want each call to name its target method directly. Both base methods are reached through the `ViewDataBinding.` prefix, so there is no ambiguity with the class's own static `bind` overload.

Only the method names change. Argument order, the layout id, the null/false defaults and the casts stay as they are. The same rename has to be applied across every generated binding, including ItemVipMoneyBinding, ItemAuthorWorksBinding, ItemTaskListBinding and ActivityRankingBinding. Some of those call `g` unqualified and will call `bind` unqualified. In those classes I need to make sure the three-argument call resolves to the inherited `bind` and not to the local two-argument overload.

I should confirm that the base class really exposes `inflateInternal` and `bind` with matching signatures. A build is the main check. A small test should assert that inflating and binding each layout still returns the expected binding type without a ClassCastException.